The release detail screen and its presenter disagree about the comment callback. The presenter reports a sent reply, but the callback only offers a "comment deleted" hook. Every screen must also implement the comment-page and month-sale-list hooks even when it never uses them. The callback should match what the page actually handles.

Right now CommentResultCallback declares every method abstract. Any screen implementing it has to supply onCommentPageLoaded and onMonthSaleListLoaded, even when it never requests those. The calendar presenter's submitReply posts to the create_reply endpoint and needs a matching hook. The only fitting slot is onCommentDeleted, and that name says the opposite of what happened. I'm renaming it to onReplySent. In DiscoverySaleCalendarActivity I keep the body, which still hands the response to OnlineOrderDispatcher.dispatchOrderShipped, and change only the name. I prefer this to having the presenter call onCommentDeleted, which would mislead anyone reading it.

For the two hooks that are probably not needed everywhere, I'm giving them empty default bodies. The other choice is stub overrides in each implementer, and that is just noise. BuyClaspOrderCallback is moving the same way, so each screen overrides only the hooks it asks for. The cost is that a forgotten override now drops the response silently. Any other implementer still carrying @Override on onCommentDeleted will stop compiling, so those need a look. A test should check that submitReply ends in onReplySent on the activity. It should also check that a screen without the two defaulted methods still builds.